The view binding classes look up their child views through a helper, AppUtils.findViewByIdRecursive, from an unrelated utility package. That ties each binding to app utility code. The bindings should use the standard view binding library lookup instead, so they depend only on the androidx viewbinding library.

ReactionBriteRiaBinding's bind method finds reaction_leader_profile_badge and reaction_leader_profile_image with AppUtils.findViewByIdRecursive(id, rootView). It casts each result to ImageView and breaks out of the missingId block when one is null. The missing-view reporting relies only on that null check and on setting id before each lookup, so the lookup call can be swapped on its own. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own helper for this pattern. Its argument order is reversed from the AppUtils call, so every call site needs its parameters flipped, not just renamed. Whether it searches as deeply as the recursive helper still needs a look, in case either view sits inside a nested layout.

The same swap applies to the other bindings: PostUserProfileBinding, CommentPostProfileBinding, CommunityItemBinding3, BannerBinding, RewardItemBinding and others. In each, the AppUtils import goes and the ViewBindings import comes in. A test should inflate each layout and check that bind fills every field. It should also check that removing a required view still goes to the missing-view path with that view's id.